On the skills screen, pressing save closes the screen and tells the resume to refresh before the server has actually stored the chosen skills. The resume can reload stale data, and a failed save goes unnoticed. The screen should stay open until the server confirms the save.

Right now the save handler in SkillsActivity builds skilstr. If it is non-empty, the handler hides the loading dialog, calls presenter.saveSkill, then immediately posts ResumeUpdatedEvent and calls finish(). The presenter's onNext only hides loading and logs success, and its comment admits the activity has usually gone by then. So the refresh event races the server write, and if the request fails the user has already left with nothing to show for it. I could delay in the activity somehow, but the only place that knows the server stored the skills is the presenter's onNext. So the view needs a callback for it.

I'll add onSaveSuccess to the SkillsView interface and call it from onNext after hideLoading. The activity implements it by posting ResumeUpdatedEvent and finishing. That moves both out of the click path, which keeps only hideLoading and saveSkill. The empty-selection branch is left as it is. On error the screen now stays open. A test should check that the activity is not finishing right after save is clicked, that it finishes once the reply comes back, and that the server holds a lang record for the user.